The order detail screen for station fuel purchases still relies on the old request, number-formatting and click-listener helpers. The rest of the app is moving off these onto a shared set, so this loader is now out of step and blocks retiring the old helpers. It should fetch the order detail through the same station API the other screens use and format amounts with the shared view utilities. The support button, the support phone text and the "add record" button should get the same listener type the other order code uses. Every displayed value must stay exactly as it is today.

Right now `loadOrderInfo` shows a progress message and fetches a `StationCsptOrderBean` on `Dispatchers.IO` through `OrderRequest.load(orderId, stationId)`. If the bean is non-null, it fills the binding. The real paid amount, the saving (total minus real), the discount with a leading "-" and the service fee with a leading "+" are all cents divided by 100f and formatted by `AppUtils.formatDecimal` with 2 and 2. Then come the order id, pay time and store name, the litres, a per-litre price and a total in yuan. The two support views and `addCsptRecord` get `OrderClickListener` instances. Finally it dismisses the progress. The logic is fine. The problem is only that it depends on helpers the other screens are leaving: the backup detail activity and the about screen already call `ViewUtils`, and the cspt order adapter now imports the bean from the `discount_fuel` package.

I'll keep the body as it is and only swap the collaborators. `OrderRequest.load` becomes `StationApi.orderDetail` with the same two arguments in the same order, still inside `withContext(Dispatchers.IO)`. Every `AppUtils.formatDecimal` becomes `ViewUtils.formatDecimal` with the same value expression and the same 2, 2 arguments. `OrderClickListener` becomes `CsptOrderClickListener`. I could have put the formatting into a local helper, but matching the call style the neighbouring files now use is more important than reshaping this function.

The listener constructors need care. The support button and the phone text pass (activity, bean, 0) and (activity, bean, 1), where the trailing int tells them apart. The record button uses the two-argument form with the bean first. `CsptOrderClickListener` has to accept both shapes with the same meaning, and I still need to check that. I also need to confirm that `StationApi.orderDetail` returns a nullable bean of the type this file expects. A null result must still leave every field untouched, and `dismissProgress` must still run either way.

A test should load a known bean and check the displayed strings. With total 30000 and real 27000 cents, the saving should read "30.00". With 27000 cents over 45 litres, the unit price should read "6.00元/升". It should also check the "-" and "+" prefixes on the discount and fee and the "升" suffix on quantity. A second case with a null bean should assert that no text changes and the progress is dismissed. Clicks on the three views should reach the listener with the expected mode.